The Palette callbacks in UserCoverTask begin with a local that just copies `this.outer` into a variable of the same name. It adds noise without changing behaviour. Tidy these callbacks so they read the field directly, matching the same cleanup elsewhere in the app.

In both `onGenerated(Palette palette)` implementations, one at the top level of UserCoverTask and one nested under CoverTarget, the first statement assigns `this.outer` to a local also called `outer`. One is typed UserCoverTask and the other CoverTarget. The rest of each method then takes the dark vibrant swatch and applies it inside a guarded block. The local shadows the field with the same value. Dropping the declaration makes every later `outer` resolve to the field, so nothing else in the method body needs editing. I could rename the local instead, but that keeps a redundant line. ProfileActivity gets the same treatment for `callback` and `response` in its listeners, while its `activity` copy is named `profileActivity`, so its one use had to be switched to the field.

One edge case matters. The field has to be reachable from inside the anonymous or inner class, and it must not be reassigned in between. I should confirm that `outer` is a field of each listener and that nothing in the body writes to it. A build plus the existing cover-colour behaviour is enough to check. The swatch still has to be applied, or skipped, exactly as before.